The AcuSence main screen's partition tab no longer works with the rest of the module. The data manager, the name-edit dialog and the main presenter now expose different names, and the fragment still calls the old ones, so it does not build. The presenter also has no way to hand the fragment a partition list to display.

The partition tab should show the list it is given under the "add" header. Tapping a partition should still be handled. Adding a partition should behave as before: duplicate-name check, reuse of the first free slot, a waiting dialog, and the dialog pre-filled with that slot's name.

Right now SubsysFragment reads its config key through AcuSenceDataManager.getCurrentId() and reads the partition cache through getSubSysList(). It gets the presenter with getPresenter() on AcuSenceMainActivity. It saves a new partition with presenter.subscribe(...) and an AddSubsysObserver, passing presenter.deviceId. The add dialog is built with setCancelText, setConfirmText, setTitleText, setHintText and build(), reached through dialog.builder, and opened with showWithName. The other screens in the module are moving to a different shape. SubsystemSettingActivity and CameraSettingActivity now use currentId and currentIndex as properties. They build EditNameDialog with setTitle, setNegativeButton, setPositiveButton, setHint and buildView(), and they open it with show(name). That points to those APIs having been renamed, so this fragment has to follow or the module will not compile.

I'll switch each call to the new names. The data manager's currentId and subSysList become property reads. The presenter is read as a property. The device argument becomes deviceSerial. The save goes through subscribeOnMainThread with AcuSenceMainPresenter.AddSubsysSubscriber. The dialog uses getBuilder() for the message and show(name) to open. That subscribe method probably expects an Observable<Any?>, so I'll cast the rxGet() result to Observable<Any?>. That needs the io.reactivex.Observable import. I'd rather not reshape the repository's return type just for this one caller.

The missing piece is a way for the presenter to push partitions into the fragment. ZoneFragment is getting the same kind of entry point for zones, and I'll mirror it. The method takes a List<SubsysInfo> and copies it into a fresh ArrayList so the adapter never holds the caller's list. On the first call it creates the SubsysAdapter, attaches headerView if it exists, wires SubsysItemClickListener(this) and sets the adapter on the recycler view. On later calls it only calls setNewData. That ordering matters. Rebuilding the adapter every time would add the header again and reset the listener. Attaching the header only when headerView is non-null avoids a crash if the list arrives before the view is inflated. The trade-off is that in that case the list shows without a header.

The add flow itself should not change in meaning. A name that matches an enabled partition still shows kErrorDeviceNameExist and reopens the dialog. The slot used is still the first one whose enabled is not true. If every slot is enabled, the callback returns and nothing is saved or shown. The dialog is still pre-filled with the name of the first free slot, and that name is null when there is none. The slot id is still sent both as the path argument and inside the request body. The non-null assertion on req.subSys?.id stays as it is.

Other code has to agree with this. AcuSenceMainPresenter probably needs to call the new display method, and it must actually expose deviceSerial, view, subscribeOnMainThread and AddSubsysSubscriber. AcuSenceMainActivity must expose presenter as a property. EditNameDialog must have the new builder names and getBuilder(). All of these still need a check where they are defined.

A test should pin down several things. Calling the display method twice gives one adapter with a single header, and the second list replaces the first. Tapping an item reaches SubsysItemClickListener. Confirming a duplicate enabled name shows the error and reopens the dialog without a request. With all slots enabled, confirm saves nothing. Otherwise the request goes out for the first disabled slot's id with the waiting dialog shown.